Account lookups are scattered through app.util.StringUtils, a string utility class, so callers that only need the stored user account (to decide whether to sync, share, or update prices and quantities on a shared list) depend on an unrelated helper. The account-lookup calls should live in a dedicated account helper, so that the code reads clearly and string utilities stay about strings.

In this adapter, the price and quantity background tasks each fetch the current EntityUserAccount through app.util.StringUtils.getUserAccount(context). They then send the share update only when the user is non-null, not logged out, and the list is shared. The logic is fine. The odd part is where the lookup lives, because an account query has nothing to do with string handling. Other places call StringUtils.getUserAccount or StringUtils.getAccount in the same way: the rename fragment, the bought-toggle task, the nav, share and add-friend adapters, the share menu listener, and the all-lists adapter.

I'll point these calls at app.util.AccountHelper and keep the same method names, getUserAccount and getAccount, so the behaviour and the null/isLogout guards stay exactly as they are. Files that import StringUtils only for this need their import swapped. The fully qualified calls here don't. Moving the methods rather than adding wrappers avoids two paths to the same data. I still need to check that nothing else relies on the old StringUtils methods before they go. A quick test should confirm that shared-list price and quantity updates still fire for a logged-in user and are skipped otherwise.